The Pro-trial popup built from the ad_popup_dialog layout does not get a binding. The mapper returns null for that layout, so whatever inflates it through data binding gets nothing back, and the dialog cannot show its texts or react to its buttons. The layout should bind like every other layout in the app.

Right now `DataBinderMapperImpl` returns null for `LAYOUT_ADPOPUPDIALOG`. The real body is commented out, and so is the `SelectionItemBinding` import, both marked "bind:off" until the layout's binding could build. That binding had been reading fields the dialog's view model does not have, such as name, date and size. The view model itself was also missing its R import and the type argument on `SingleLiveEvent`. With those fixed elsewhere, so the binding reads the getters on `FennoVelDialogTextViewModel` and kind 8 of `BaseClickListener` posts to `clickEvent`, I can remove both markers. I could instead keep the null and have callers check for it. That would only hide a dialog that never shows, so I am restoring the real case.

The restored case keeps its strict tag check: only "layout/ad_popup_dialog_0" binds, and any other tag throws `IllegalArgumentException` with the ad_popup_dialog message. It collects ten bindings, with no includes and no views with ids. A test should check three things. Inflating ad_popup_dialog returns a non-null binding, probably a `SelectionItemBinding`. A bad tag throws. Tapping a button sets `clickEvent`.